In the preference configure dialog, two field editors misbehave. Changing the text of a combo-based preference is never recorded, so edits are lost and the dialog never learns the value changed. Separately, updating a label's text just reapplies the old label instead of showing the requested text.

The label editor's setText(String text) ignores its argument. It calls labelWidget.setText(label), so any caller that tries to change the label just redisplays the original string. That is a plain typo, and passing text fixes it. The disposed check stays as it is.

ComboPreferenceFieldEditor fills the combo from owner.store, using the stored string or the default, but registers no listener. User edits are therefore never copied into the editor's value, and the owner is never told. Other editors probably follow the same pattern of calling setValue and then owner.onEditorValueChanged(this), and I want to match it. I'll add a ModifyListener after the initial setText so that filling the combo at startup doesn't count as an edit. A ModifyListener rather than a SelectionListener also catches typed text, not just picks from the list. Validation through onEditorValueChanged still needs a look. A test should check that changing the combo text updates the value and notifies the owner once per change, and that setText on the label shows the new string.